US users who go through the KYC questionnaire are never asked for their SSN. The SSN screen sits outside the questionnaire. When it finishes, it pokes at whatever step a shared view model happens to be on instead of moving the questions forward. The SSN should be a proper step of the questionnaire for US users whose tax status is not yet provided. It should come after the occupation and before the referral code, and going back should work. Otherwise US sign-ups reach review without a tax number.

Right now KycSsnFragment gets its AnswerViewModel through sharedViewModel, so it uses the activity's instance. When ssnViewModel.uiState emits a (user, ssn) pair, the fragment writes the ssn into kycViewModel.currentStep only if that step is a KycSsnStep, and it always calls setUser. The prefilled argument becomes null when it is absent. That only makes sense while the screen is launched from the general navigator. Once KycRootFragment presents Destination.Ssn, the questionnaire state belongs to that root fragment. The activity-scoped view model is then probably a different instance, and nothing advances the destinations.

So I obtain AnswerViewModel with viewModel and ownerProducer = requireParentFragment(). That binds the fragment to the same instance that owns the Ssn destination. For the result I want the same path the other steps use, so uiState now carries just the saved user and the fragment calls kycViewModel.onResult with it. The initial state is probably null, and that must not skip the step, so I forward only a non-null user. The prefill now falls back to an empty Password rather than null, so the view model starts empty. I need to check that isNullOrUnset treats empty as unset. The backspace handler reads ssnFlow, which has to become public on the view model. It also calls isNullOrUnset as an extension now, so I need to confirm that form exists, and it still does not smart-cast, so the checkNotNull stays. Submitting goes through the view model's continueFromSsn.

A test should pin down the order for a US employee with an ID on file. Occupation leads to Ssn, then to ReferralCode. Going back from ReferralCode returns to Ssn, then to Occupation. It should also pin down that a user whose check failed gets the Failed destination instead of the missing answers.